The Robolectric test host cannot yet drive the video detail screen the way a user does. When a screen launches, any SurfaceView-backed surfaces never report being created, so video playback that waits for its surface never starts. Tapping a row in a list, or a choice in a dialog's item list such as a report reason, does nothing, because the tap goes to the row view rather than to the list's item handler. The host should let tests play videos and choose list or dialog items by their text.

Right now, launching an activity calls controller.setup() and returns it. Robolectric's SurfaceView never calls SurfaceHolder callbacks, so a player that attaches its MediaPlayer in surfaceCreated sits idle and a test can't assert isPlaying. I want to take the lifecycle apart. I'll call create() first so the view tree exists. Then I walk the decor view, and for each SurfaceView I get its FakeSurfaceHolder via shadowOf and fire surfaceCreated on every registered callback. Then I go on with start, postCreate(null), resume, visible and topActivityResumed(true). That keeps the order close to the real system, where surfaces come up as the window is shown. The walk recurses into ViewGroup children so nested surfaces are found too.

The second problem is clicking by text. The lookup climbs from a matching TextView to the nearest clickable ancestor. Rows in a ListView or a dialog's list aren't clickable themselves, so the climb went past the row up to the AdapterView or higher, and performClick did nothing useful. I'll stop the climb when the parent is an AdapterView, so the row comes back. In click, a non-clickable view whose parent is an AdapterView gets performItemClick with getPositionForView and getItemIdAtPosition. That routes it to the OnItemClickListener, which is how AlertDialog item lists report a choice too. Views that are clickable keep using performClick, so buttons inside rows still work.

Tests should pin down that the detail screen's MediaPlayer is playing, with the expected data source, after tapping play. A report-reason choice from the dialog should reach the server or show its toast. The activity also needs onClick cases for the like, collect and report controls, and listeners for like and collect, so those taps do something.